The background jobs that fill the extract-videos screen (the audio grid, the folder list, the list refresh and the "no data" case) refer to the fragment through a type and field names that do not say what it is. The locals are named after their types, values are copied into aliases for no reason, and there are calls whose results are thrown away. This makes the jobs hard to read and to change. The jobs should plainly hold the screen's fragment, with meaningful local names and no dead calls, and the screen must behave exactly as it does now.

Today ShowAudioGridJob keeps a `DirectoryListener` in its `fragment` field, and `invokeSuspend` copies it into a local named `directoryListener`. If `getActivity()` is null it does nothing. Otherwise it shows an ad in `adVideoToExtract`, gives `fileRecyclerView` a two-column `GridLayoutManager`, builds a `DownloadListAdapter` with view type 1, stores it in the fragment's `adapter` field, attaches it, and sets `loading` to 8 (GONE). Each use of `binding` is re-read and null-checked, and a null throws the uninitialized-property exception for "binding". There is also a bare `directoryListener.getContext()` whose result is never used, and `this.list` gets copied into an `arrayList` alias.

The real trouble is the type. This object has `binding`, `adapter`, `requireActivity` and `getString`, so it is the fragment for this screen and not just some listener. I am changing the field and constructor parameter to `VideosToExtractFragment` in this job and in SetupAudioListJob, AudioListUpdateJob and ShowNoDataJob. LoadFirstFolderJob is launched with the same object, so it probably needs the same change. The constructor parameters become `fragment` and `list`, and the locals are named for their roles: `gridBinding`, `adapterBinding`, `loadingBinding`, `adapterActivity`.

I could fold the four binding reads into a single checked local, but that is a behaviour change I don't need here. I keep each read and each check as it is, so if the binding goes missing the same exception is thrown at the same point. I drop the local alias and read the fields directly, since both fields are final and the alias adds nothing. I also drop the unused `getContext()` call. As far as I can tell it has no side effect, since it only returns the host context, but I will check that before removing it. In SetupAudioListJob the bare `getClass()` works as an implicit null check on the fragment. The constructors always get a real fragment, so dropping it should be harmless, but I'll confirm how the jobs are created.

The edge cases stay as they are. A detached fragment still skips the whole body here. In ShowNoDataJob the loading indicator is still hidden before the activity check, and there is still no toast once the fragment is gone. AudioListUpdateJob still throws "adapterFile" if it runs before this job has stored an adapter, so the order between the two still matters. The list is passed through unchanged, and SetupAudioListJob's note still holds: LoadFirstFolderJob reads index 0, so that list must not be empty.

Beyond the jobs themselves, every place that constructs them has to pass the fragment under its new type. `MultiTypeAdapter` receives the fragment as its third argument, so I need to check that its parameter type still accepts the fragment. Anything else that takes `DirectoryListener` probably needs a look too. The Kotlin null-check helpers and the "binding" message stay, so crashes read the same as before.

A test should attach the fragment, run ShowAudioGridJob with a list, and check the result. The file recycler should have a `GridLayoutManager` with span count 2, and its adapter should be the same instance as `fragment.adapter`, with `viewType` 1 and the given items. The loading view should be GONE. With a detached fragment, the job should change nothing and throw nothing. Running AudioListUpdateJob afterwards should swap the items on that same adapter, and running it first should still throw.